The top-level `Dispatcher` no longer lines up with the classes it calls. Many of its onward targets have moved to different packages. A few methods now have different names, and one branch's target is now a different class and method. As a result, the fully qualified calls in its switch cases no longer resolve, and the build breaks at this class. Each case should reach the correct current class and method. Each branch should keep its existing behaviour: one onward call per invocation, then return.

Each method in `Dispatcher` switches on `methodToCall`. Case 0 and case 1 each make one static call into some class under `generated`, passing `context` along, and then return at once. The targets are written out as fully qualified names inside the case bodies, so every reference carries its full package path. Once the target classes live somewhere else, these references stop resolving. That is the failure I am fixing.

Most of the work is a plain relocation. Examples:
- `RouteDispatcher.runRouteSeven` now lives under `generated.route.flow.chain.hop.node`.
- `dispatchOption6` is under `generated.options.core.flow.calls.impl`.
- `dispatchRoute6` is under `generated.module114.core.flow.route.step`.
- `EntryDispatcher.dispatchRouteZero` is under `generated.dispatch.entry8`.
- `probeStringMap` is under `generated.charlie.core.routes.paths.calls`.
- `dispatchPath9` is under `generated.group10.scenario.flow.path.node`.

Two cases need more than a new package:
- The chained-step branch no longer goes to a `ChainedStepDispatcher`. It goes to an `EntryPointDispatcher` under `generated.chains.slots.seeds.entries.routing`, and the method there is `runIntSlotChain`.
- The last case keeps its `StickyPathDispatcher` in the same package, whose name is unclear. Only the method name changes, from `dispatchRoute4` to `method000`.

I check the signatures on the current classes rather than assuming. Both of these must still be static and accept the same `context` argument.

I am keeping the fully qualified form instead of switching to imports. Several targets share simple names: `EntryPointDispatcher`, `EntryDispatcher`, `RouteDispatcher`, `EntryRouter`. Sometimes two different ones are used in the same method. Imports would clash or need a mix of styles. A sibling class already relies on qualification for exactly this reason. Keeping the form also keeps the edit local to each call site.

Some targets now merge into shared classes, and I make sure the grouping comes out right:
- `runEntryPoint0` and `runEntryPoint4` both land on the same `EntryPointDispatcher` in `generated.events.entry.sources.main.points`.
- `dispatchHandler07` and `dispatchHandler08` both land on `generated.entry.flow.path.route.dispatch.EntryDispatcher`. That keeps the comment true that calls them neighbours on the same class.
- `dispatchNinth` moves to `generated.entry.core.flow.node.step.EntryPointDispatcher`. Another dispatcher now also reaches that class for `dispatchFourth`.

The control flow stays untouched. The switch values stay the same, as do the immediate `return` after each call and the comments. The comment on the final case says exceptions from it are handled like those from path 0. I leave that wording alone and only change the call.

Other dispatchers (`EntryPointDispatcher`, `EntryRouter`, `PathDispatcher`) are being updated in the same way, and they reference some of the same relocated classes. Their edits need to agree with mine so the whole call graph still connects. Several hunks of `Dispatcher` I am not changing still contain qualified calls. Those probably resolve already, but I should compile the whole class to confirm that no stale package path remains.

For verification, the first bar is that the project compiles. Beyond that, a test should drive each `Dispatcher` entry with `methodToCall` set to 0 and then to 1. It should assert that exactly the expected target method is reached once, and that control returns without a second onward call. The two changed cases matter most: the chained-step branch now calling `runIntSlotChain`, and the sticky branch now calling `method000`. A wrong class or method there would silently change which path runs.